In NaturalActivity, the two name labels are held in fields called textview1 and textview2. Nothing in those names says which one shows the Chinese name and which the English one. Code and tests that set text or simulate taps on them are easy to misread or get backwards. The fields should have names that state their role, with no change in behaviour.

Right now NaturalActivity looks up R.id.textview1 and R.id.textview2 in onCreate. It puts the Chinese name of the current image in the first and the English name in the second, and gives each a click listener that plays that name's clip. The two swipe handlers also set the text on both fields whenever the image changes. The test reads these package-visible fields directly: assertShows checks their text, and tappingTheNamesPlaysTheirClips clicks them. The generic names force every reader to remember which one is Chinese. I'll rename the fields to cnNameView and enNameView, which match the getCn_name/getEn_name accessors they display.

I'm leaving the layout IDs textview1 and textview2 alone. Renaming them would touch the XML and R, and that is more churn than a readability fix needs. Every use of the fields has to move together: the declarations, the lookups and listeners in onCreate, both text updates after a swipe, and the test's assertions and performClick calls. The existing tests already pin the behaviour: the Chinese label plays R.raw.cn_river, the English one plays R.raw.en_river, and each tap releases the player from before. They should pass unchanged apart from the names.